The inventory list's SKU view totals EPCs incorrectly. A row is created per SKU, but later EPCs join a row by the first 6 characters of their EPC, so EPCs with the same SKU but different prefixes are not counted together. EPCs shorter than 6 characters are dropped from the totals entirely. Quantities per SKU should reflect every EPC that has that SKU.

In showSkuData, when hashmap already contains an EPC's SKU, the code loops over skus and compares sku.getCode() against epc.getEpc().substring(0, 6). The hashmap lookup is keyed by SKU, but the row match uses an EPC prefix, and those two keys disagree. So an EPC whose SKU already has a row can fail to match any row. Any EPC shorter than 6 characters also throws inside the try, which logs the error and skips that EPC. The fix is to match rows by SKU itself, comparing sku.getSku() to epc.getSku(). With that, the substring call and its exception go away.

Empty SKUs need care. I want EPCs with a null or "" SKU to fall into the row whose SKU is "". So the SKU-equality branch applies only to a non-null, non-empty SKU, and the fallback branch accepts both null and "". The existing fallback handles only null. I should check that every row's getSku() is non-null, since I call equals on it. Tests should cover: several EPCs with the same SKU but different prefixes producing one row with the right quantity, a short EPC being counted, and null/"" SKUs landing in a single row.